Wall-clock times of day are modelled with the project's own OffsetValue type, not the standard kotlinx.datetime time-of-day type. The shared interfaces, formatters and serialized request params should carry kotlinx.datetime.LocalTime, so times compose directly with LocalDate and LocalDateTime.

In this file, the journey lookup builds a noon anchor by pairing journey.date with OffsetValue(12, 0) inside a kotlinx LocalDateTime. It converts that to java time, zones it with ZoneId.systemDefault(), wraps it in DateTimeValue2 and then applies the encoded actual time with plusEncodedOffset. This is the only place here that uses OffsetValue. Once it is retired in favour of LocalTime across the codebase, the value here should be LocalTime(12, 0) and the talnolor.OffsetValue import goes away. I keep the noon anchor, the system zone, the encoded-offset step and the list-order first-match scan exactly as they are.

The same swap has to reach the callers: JourneyMatchRequestParams.time and its serializer field, ResolvableText.FromTime, formatTime, createTimeText and createTimeRange, KotlinDateTimeFormatter.formatTime, the callback and mapper classes, and arrivalState. I still need to check that helpers such as toJavaTime and getMinuteOfDay work on LocalTime. A test should confirm that the epoch computed for a given journey date and encoded time does not change, and that serialized params still round-trip.